The M block's display tick spawns BLOCK_CRACK particles but gives no block state argument. The particle therefore has nothing to show, and it probably fails or renders wrongly on the client. Each display tick should spawn its crack particles using the block's own state, so the effect looks like the block breaking apart. A test should confirm the particle count, type, placement, speed range and argument.

In MCreatorM's display tick (func_180655_c), the loop computes a base position and random motion of (nextFloat − 0.5) × 0.5 on each axis. It then calls world.func_175688_a with EnumParticleTypes.BLOCK_CRACK and no trailing arguments. A comment there even admits the state argument is missing. BLOCK_CRACK needs the id of the block state it renders, so the fix is to pass Block.func_176210_f(state) as the varargs argument. I use the state that the tick already receives, not the block's default state. This way the particle matches whatever state is actually placed, and the stale comment gets replaced with one saying what the argument is.

The test should call the tick on MCreatorM.block with its default state (func_176223_P) at a fixed BlockPos and a seeded Random, then inspect the particles the World records. From the test's side, four particles come out. Each should be BLOCK_CRACK and sit inside the unit cube of the position. Each speed should fall in the half-open range from −0.25 to 0.25, which is what the motion formula produces. The arguments should be exactly one value, the state id. Checking the full argument list, not just that it is non-empty, catches passing the wrong id or extra values. The World test double needs to record particle arguments, so I'll probably need to confirm that its particle record exposes them.